Tapping an image in the image list can crash the app if the tap lands while that row is being removed or while the list is changing. In that state the row has no valid position. Such taps should simply be ignored, so the gallery stays stable while its contents update.

In ImageAdapter, both view holder types handle a click by calling listener.onImageClick with imagePathList.get(getAdapterPosition()), and the only guard is a null check on listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or its position is pending after a data change. So a click delivered in that window passes -1 to imagePathList.get, which probably throws an index-out-of-bounds exception.

The fix is to check for NO_POSITION before the lookup in both onClick methods and to do nothing when it matches. Both holders have the same flaw, so both need the same guard. Capturing the position at bind time is not an option, because it goes stale after inserts and removals. The neighbouring adapter is moving to getAdapterPosition() for the same reason.

A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws. It should also confirm that a normal click still delivers the right path.